In Activitywg7, the `ReviewManager` used by `checkPaymentState` and `onConsentInfoLoaded` is named `configClient`. That name suggests a configuration client, not the Play in-app review manager it really is, and it confuses readers. The variable should have a name that matches what it is, the same across the activities that use this review pattern, with no change in behavior.

Right now `checkPaymentState` creates a `ReviewManager` through `ReviewManagerFactory.create(this)`. It calls `requestReviewFlow()` and passes the manager plus the task to `onConsentInfoLoaded`. If the task succeeds, that method calls `launchReviewFlow` with the `ReviewInfo`. If not, it sets `paymentState` to 0. The local and the parameter are both called `configClient`, which reads like some kind of remote-config object and hides that this is the review flow. I will rename both to `reviewManager`. That is a pure rename, so the lambda capture and the call sequence stay exactly as they are.

I am keeping the method names `checkPaymentState` and `onConsentInfoLoaded` as they are. They may be called from elsewhere, and renaming them would reach beyond this cleanup. The same `configClient` naming shows up in the other activities (for example Activityh6, Activitye9, Activity11), so I rename it there too for consistency. No test is needed beyond checking that the code still compiles and the review flow still starts.